The start screen is stuck whenever the storage permission is refused. Every denial asks for storage and phone state again, and the screen only moves on once both are granted. From Android 13 storage is refused for good, so the app never gets past the start screen. The same thing blocks the login that runs through the main screen. What I want: keep asking while the user can still grant the permissions, but once they are refused for good, continue to login anyway. A test should hold the start screen to that behaviour.

Right now `StartActivity.onRequestPermissionsResult` calls `showStartImg` only when `MyConfig.isAllPermit` reports every permission granted. Any other result re-requests READ_EXTERNAL_STORAGE and READ_PHONE_STATE. When a permission can never be granted, that becomes an endless loop. The system already tells us when asking is pointless: `shouldShowRequestPermissionRationale` returns false for a refusal the user made final. So the fix is a middle branch. If neither permission still warrants a rationale, go on to `showStartImg`; otherwise ask again. I would rather do this than drop the re-request entirely, because a user who taps deny once should still get another chance.

Moving on without READ_PHONE_STATE means `showStartImg` can no longer assume that permission is granted before it calls `getDeviceId`. It should fall back to `MyConfig.getUniqueID` when the permission is missing, just as it does from Android 10, and that fallback has to set DEVICE_CODE before `readStartPic` starts a login. `MainActivity` has the same re-request loop for request code 10 and needs the same branch. It also needs a test showing that a storage refusal still lets the login finish.

The start-screen test should first deny storage and launch the activity, then clear any activities already started. Next it marks storage as still worth a rationale and answers denied for storage and granted for phone state. The test should then see a new permission request, with the action "android.content.pm.action.REQUEST_PERMISSIONS". After that it flips the rationale to false and answers the same way again, and this time expects LoginActivity to start. Answering twice needs a shared `AppTest` helper that replays the last request and clears the activity's pending-request state, probably `mHasCurrentPermissionsRequest`. Without that reset, the activity would likely not ask a second time.